The order list screen still requests the order list, order details and order cancellation, and loads product images, over plain http. The app has moved to https for its shop endpoints, and other screens are moving the same way. This screen should do the same for every request it sends and every image URL it builds, so cookies and order data travel over https and the screen matches the rest of the app.

Today NewOrderListActivity hardcodes the full shop address with an http scheme in four places. getOrderList builds the status=0 list URL. getOrderDetail and cancelOrder append the order id to their query strings. The detail response handler prefixes goods_img with the host before passing it to Picasso. Each request goes through an AsyncHttpClient that carries the stored cookies when Utils.getCookies() is non-null. Whether the backend still answers plain http well is not something this code can know, so the fix is simply to switch the scheme to https in each string. Host, path and query stay as they are, and so do the order-id concatenation and the no_image placeholder and error images. Pulling the base into one shared constant would be tidier. But the sibling screens, such as NewNewOrderListActivity and the two web activities, also inline their URLs and compare against literal strings, so I'll keep to the existing pattern and only change the scheme.

Other files need the same sweep. The WebView cookie domain and the url.equals checks in the web activities must switch together. Otherwise the interception stops matching https pages and cookies get set for the wrong scheme. I should also grep the project for leftover http literals. A test or manual check should confirm that all four URLs start with https, that the order id still lands at the end, and that images still load over https.